The video detail screen's view model calls shared helpers for toasts, logging, empty-string checks, click throttling and user preferences through names that say nothing about what they do, such as `ToastUtils.O00000Oo` or `StringUtils.O000000o`. Some preference accessors also use names that no longer match the ones used elsewhere, for example in login. This makes the code hard to read and review, and it invites mistakes such as mixing up the short and long toast. Every call site here should use the helpers' descriptive names, with behaviour and stored data unchanged.

Right now this view model reaches the shared utility layer through names that are unclear. `ToastUtils.O00000Oo` shows most messages, such as the no-network notice, the send and delete results and the favourite confirmation, while `ToastUtils.O000000o` shows the server message after one request. `StringUtils.O000000o` guards the check page URL, uploader name and avatar, douban score, area and tag. `KLog.O000000o` and `Log.O00000Oo` write the "dltrace" lines. Nobody reading the detail flow can tell from these calls what happens.

The helpers are being given readable names across the project. The other files in the same change already call `showShort`, `isEmpty`, `isClickTooFast`, `KLog.d`, `setUserNickName`, `setUserHeadUrl` and the renamed RxBus import, so this file has to follow or it stops compiling. I map each call one to one. `O00000Oo` becomes `showShort`, the single `O000000o` toast becomes `showLong`, the string check becomes `isEmpty`, `KLog.O000000o` becomes `KLog.d`, `Log.O00000Oo` becomes `Log.e`, `isFastClick` becomes `isClickTooFast` and `getVi` becomes `getAppSign`. On the preference side, `getHeadImg` and `getNickname` become `getUserHeadUrl` and `getUserNickName`, matching the setters login now writes through. `getDownloadFailCount` and `setDownloadFailCount` become the `AdMyDownloadNumFail` pair.

I could add thin wrappers with the new names and leave the old ones in place. But the sibling files are already switching over, and two names for one helper would only bring the confusion back. So I rename outright and change every caller. I also keep each call's shape: the conditions around `randomIndex()==12`, the `getVid()==1` verify path, the episode tag concatenation and the download counter checks stay exactly as they are. Only the names they call change.

The risky spots are the ones where two old names look alike. The long toast after the report-style request must stay long, and the rest must stay short. Otherwise the user sees a different duration with no compile error to warn me. The same goes for `Log.e` against `KLog.d`, since they are different classes at different levels. `isEmpty` must keep whatever null-or-empty meaning the old check had, or the uploader and tag fields could start taking null or empty values. That probably holds, but I still need to look at the helper itself. For preferences, what matters is that the renamed accessors read and write the same stored keys. Otherwise a logged-in user's nickname and avatar on a new comment, or the download fail counter read by the retry check, would reset after an update. That also still needs a look in the preferences class.

Beyond this file, the same renames have to land in every other caller of these helpers, including the download popup, login and register. The utility and preferences classes themselves need the matching declarations. I should search the project for any remaining old names before I consider it done.

A test should pin behaviour rather than names. A comment posted while logged in should still carry the stored nickname and avatar. A failed download request should still raise the fail count by one, and the switch state should still move from 0 to 1 only under the existing three conditions. The tag line for a non-empty area should still join area, year and tag with two spaces. Beyond that, a clean build with no references to the old names left is the main check.